When this peer object acts as an account store, callers have no way to ask it for one account by its id. Lookups should read the stored account data and give back, asynchronously, the account matching the requested id, the same way the other account reader does. Without this, account-scoped code built on this store cannot resolve accounts. Separately, the monitor-wrapping path fails to compile.

This class holds several roles in shared, loosely typed fields. HybridRedirectActivityPeer$ar$hybridAppValues holds the backing data store when the object is an account store, but no method reads accounts from it. I plan a public lookup that takes an AccountId, casts that field to XDataStore, and transforms its getData() future with the existing PhenotypeAccountStore$$ExternalSyntheticLambda2, built with the id and case selector 11. That case probably picks the matching account out of the stored data, as WindowTrackerFactory's reader does. I'll check that case 11 really does that and decide what happens when no account matches. I use directExecutor because the mapping is a cheap in-memory pick. Reusing the existing lambda keeps this path in step with the other reader rather than adding a second, subtly different filter.

The monitor-wrapping method calls get() directly on HybridRedirectActivityPeer$ar$activity. The field's declared type probably has no get(), so it doesn't compile. It needs an explicit cast to Provider before get(), like the sibling field accesses elsewhere. ScreenAccountComponentManager should read these fields from its factoryDependencies instance, not through the class name. A test should put known account data into a store, look up an existing id and an absent one, and check the returned futures.